In the SSO mobile login activity, the branch that handles the "INTENT_PARAM_ORDER_DETAIL" redirect builds its intent in a local variable named `intent1`. That name says nothing about what the intent is for, which makes the post-login routing switch harder to read and maintain. Give the variable a descriptive name. Behaviour must not change: the same extras, flags and ordering of calls stay as they are.

Right now, after login, the "INTENT_PARAM_ORDER_DETAIL" case creates an intent for OrderDetailsActivity in a variable called `intent1`. It adds FLAG_ACTIVITY_NO_ANIMATION and puts the order id plus the campaign CAMID and GCLID extras, which it copies from getIntent(). It then calls setResult(Activity.RESULT_OK) and finish(), and only after that calls startActivity. The code works. The only problem is the generic name, which forces a reader to scan the whole block to learn what the intent opens. A name like `orderDetailIntent` says that at once. I could pull the block into a helper method, but that goes beyond a readability fix. A simple rename keeps the change small and easy to review.

The variable is declared and used only in this case, so only its declaration and its uses in this case need updating. Before I finish, I still need to check that no other case in the switch already declares `orderDetailIntent`, because the cases share one scope and a duplicate would not compile. I will keep the setResult, finish, startActivity order exactly as it is. No new test is needed, since nothing changes at runtime. Any existing check that the order-detail redirect carries the order id and tracking extras should still pass.